The Stylez+ page still uses the old global handles on Twogo, the ones other screens have already moved away from. It points its back target at stylezParentScreen, builds the style preview on previewDialog, and reads the session id from Twogo.session. Once those fields go away, this page no longer lines up with the rest of the app. The page should return to the settings menu. It should show the preview on the shared dialog, with text added the same way as on other screens. It should take the session id from the current connection.

Right now StylezPage builds its style preview on a dedicated previewDialog. It calls open, setButtons, addBanner and addLine on it, and the page is parented to Twogo.stylezParentScreen. The save request appends the id from Twogo.session.getSessionId(). Nearby code has moved to a different set of handles. ChatTask describes Twogo.connection as the current server link, and it holds a sessionId. CreditSmsSender now fills Twogo.infoScreen through showScreen and Messages.addText(text, screen), no longer through a screen-specific addLine. UserChat uses Twogo.settings and chatListScreen. This page still points at the old names, so it needs to follow.

I'll parent the page to Twogo.settingsMenu. The preview goes on Twogo.dialog: showScreen with the same title and heading, then open with stylezHandler and the Save and Cancel buttons. The banner goes in through addItem. I considered giving the dialog a line helper of its own, but the other callers put text on a screen with Messages.addText, so the cost, size and description lines use that too. The Stylez+ title, the parsing of the data array fields and the stored style fields stay as they are. onCancel clears busy and closes Twogo.dialog.

One thing to check is whether Twogo.dialog.open with a handler and labels really attaches the buttons the way setButtons did. If it doesn't, Save would not reach stylezHandler. Twogo.connection could also be mid-reconnect, with state 0 or -1, when Save is pressed. In that case getSessionId may give back a stale or null id, so I'll check what it returns. A test should open a preview from a sample data array and confirm the banner, the three text lines and both buttons appear. It should also confirm that Save sends the current connection's session id and that Cancel closes the dialog.